In the feedback screen, the local variable that holds the user's contact value is literally named `String`. This happens both where the screen is set up and in the callback that fills the field after the profile fetch. A variable that shadows the type name makes the code confusing to read and easy to break when someone edits it. It should get a clear, descriptive name. Behaviour must not change at all: the same fallback order, the same saved preference, the same test-login suppression, and the same hint when nothing is found.

Right now the setup code reads the saved "phone" preference into a local named `String`. If it is empty and the user is logged in with at least one account, it tries the account username, first as a mobile number and then as an email. If both fail it starts `PersonalInformationTask`. Unless `CommonUtil.isTestLogin` is true, it then writes the value into `phone_EditText`. The runnable that handles the fetched `userObject` declares its own local `String` as well. It prefers `getMobileNum()` over `getEmail()`, stores a non-empty result under "phone" and sets the field, and otherwise sets the hint "邮箱/手机号". Java accepts a variable named after the type because variables and types live in different namespaces. Even so, a line like `String String = ...` followed by `String.toString()` is hard to read and invites mistakes.

The fix is a plain rename to `contact` in both scopes. "Contact" fits because the value can be a phone number or an email. I'm choosing that over `phone`, which is the preference key and would suggest the value is only ever a number. I'm also choosing it over `phone_EditText`-style naming, because the value is data, not a view. The two locals live in separate methods, so one name in both places causes no clash. I'll keep the redundant `TextUtils.isEmpty` check, the `toString()` calls and the shape of the branches exactly as they are. Cleaning those up is a separate change, and mixing it in would make a pure rename harder to check.

Edge cases matter only in the sense that nothing may change. I have to catch every use in each scope: the empty checks, both username assignments, the `setText` calls, the `putString` call, and the `contact = contact.toString()` reassignment. If I miss one, the code won't compile. `String` is also a type, so a stray `String.` reference would be read as a call on the class, which the compiler rejects for `toString()`, and I should check the build for that. The preference key "phone" and the hint text stay untouched.

No behaviour changes, so existing tests should keep passing as they are. If tests exist, they should pin down the fallback order: saved pref, then a mobile-number username, then an email username, then the fetched profile with mobile before email. They should also check that test logins leave the field empty.